The child-node descent in SwitchTask never moves past the first node it picks from its buffer. The buffer never shrinks, so the walk repeats one node and probably never ends. Each buffered child should be visited once, in order, and the walk should stop when the buffer is empty.

collectChildNodes appends each child's head node last child first, so the first child sits at the end of the vector. The SwitchTask loop then sets current from ComposeUtils2.peekLast(buffer) and stops when that returns null. peekLast only reads vector.get(vector.size - 1) and never removes anything. Once the buffer has an element, it keeps handing back that same node, and the null exit is never reached. I could remove the element at the call site after peeking. I would rather turn the helper into popLast, which calls removeAt on the last index. The name then says it consumes, and no caller can forget the removal step. I also need to confirm that NodeVector.removeAt returns the element it removes.

A null or empty vector still returns null, so the loop's stopping condition stays the same. Renaming the method makes every other peekLast caller fail to compile. I need to look at each one and decide whether it relied on the element staying in the vector. The doc comments on popLast and collectChildNodes need the new wording. A test should walk a node with several children and check three things: each child is visited exactly once, the first child comes first, and the loop ends with the buffer empty.